The voice recording binding class, like several sibling binding classes, does not build. It imports its binding interface and helper from a package that does not resolve, and it never implements the root accessor the interface requires. It should compile against the standard AndroidX view binding library and expose its root view.

VoiceRecordingBinding declares that it implements ViewBinding, but the type is imported from a bare viewbinding package, not androidx.viewbinding. The class also has no getRoot, even though it stores a ConstraintLayout rootView. The same pattern shows up across the binding classes. Some import from viewbinding, some from z2 names like a_2 and b_2, and one from bindingutil. None of those prefixes is clear to me. The fix is to point every one of them at the real androidx.viewbinding.ViewBinding and ViewBindings, rather than keeping local interfaces alive.

In this file the work is to swap the two imports and add an overriding getRoot that returns rootView, typed as ConstraintLayout. The bind code probably already calls ViewBindings.findChildViewById, so it likely needs no change, but I should check. Other binding classes need the same treatment, and the build should confirm there are no stray references left. A test should check that getRoot returns the same root view that was passed to the constructor.